The settings screen binding matches and notifies its view-model variable with the hard-coded number 33. If the variable ids get renumbered, that number can silently refer to the wrong variable, or to none. The binding should look up the settingviewmodel variable by name so it stays correct when ids change.

Right now setVariable in ActivitySettingLayoutBindingImpl accepts the SettingViewModel only when variableId equals 33. Every other id returns false, and a value that is not a SettingViewModel throws ClassCastException. The setter calls notifyPropertyChanged(33) before requestRebind. Nothing in this file links 33 to settingviewmodel. Once the id table is regenerated, for example after a layout gains or loses a variable, the literal falls out of sync. Then callers that pass the real id get false back, and the notification goes out for the wrong property.

I'll import the project's BR class and use BR.settingviewmodel in both places, so the match and the notification share one source. I'll do the same in the other binding impls that hard-code ids: the about-us screen also uses 33 for settingviewmodel, and loginData, dataRw, generatepicture and the rest each need their own constant. Where a field-change check compares fieldId against 0, BR._all states what it means. A test should confirm that setVariable(BR.settingviewmodel, vm) returns true and sets the model, and that any other id returns false.